Several fund trade confirmation dialogs each pass the title/URL list to the support screen under a hand-typed "KEY_TITLE_AND_URL" string. A typo or rename in any one of them would silently break the terms-and-conditions link. All senders should use one shared key definition so they can't drift apart.

Right now `DialogConfirmCartBasketFund` builds an ArrayList of strings for the terms-and-conditions label and puts it into the bundle under the literal "KEY_TITLE_AND_URL" before navigating to `R.id.toSupportScreen`. `DialogConfirmTradeTicketFund`, `DialogConfirmTradeTicketFundRSP` and `DialogUTOrderConfirmationRsp` repeat the same literal. The support screen probably reads the list back with its own copy of the string. Nothing ties these copies together, so a misspelling compiles fine and only shows up as an empty support screen.

I'll point every sender at a single `KEY_TITLE_AND_URL` constant in `com.fenlaza.pmobile3.constant` and import it in each dialog. The value has to stay exactly "KEY_TITLE_AND_URL", so old and new callers and the reader still match. I could have put the constant in a companion object on the support screen, but other keys probably already live in the constant package. The receiving screen still needs a look to make sure it uses the constant too. A test should check that the bundle sent to the support screen holds the list under that key.